The Pixel widget singletons point to content values called PixelWidgetLambda1, PixelWidgetLambda2 and PixelWidgetLambda4. These numbered names say nothing about what each body draws, and the gap in the numbering looks like something is missing. The names should say which widget body each one is, so readers can follow the wiring.

Right now ClockContent, BatteryContent and SearchContent in PixelWidgetSingletons are set to PixelWidgetLambda1, PixelWidgetLambda2 and PixelWidgetLambda4. Those are defined in another file as KoreWidgetContent values that forward to PixelWidgetTextContent, PixelWidgetContent and PixelWidgetSearchContent. In that file, beyond the functions they forward to, the only hint about which is which is a comment above them. The numbers say nothing, and the jump from 2 to 4 makes a reader look for a Lambda3. DateContent is already an inline composable, so it needs nothing.

I'm renaming the three values after what they draw: PixelClockBody, PixelBatteryBody and PixelSearchBody. I'll update their definitions and these three assignments in the same change. Inlining the lambdas here, the way DateContent does, is another option, but keeping them as named values keeps this change small. It's a pure rename, so behaviour shouldn't change. I still need to search the project for any other uses of the old names. The compiler will catch any I miss, so a successful build is really the test.